The image download in BosController's background runnable keeps a local copy of roleID, objKey, that adds nothing. The target file name is built from that alias instead of roleID itself. Clean this up so the code is easier to read, with download behaviour unchanged.

Inside the runnable, objKey is assigned once from roleID. It is used only to build the target File in imgPath as objKey plus ".png". The GetObjectRequest, meanwhile, already uses roleID directly, so one call mixes two names for the same value. That makes the reader stop and wonder whether the object key and the file name could ever differ. They cannot, since objKey is final and is a plain copy. I'll drop the local and use roleID in both places. The log line, the single attempt, the overwrite comment and the ETag check stay as they are.

Some other files need the same kind of tidying. In ScreenManager there is a temporary manufacturer variable. In GameActivity there is a needless String.valueOf. In GameSDK there are two boolean flags that can fold into one condition. No test should change. At most, a download check should confirm the file still lands at imgPath/roleID.png.